In the plug-in onboarding screen, the value that arrives when onboarding finishes is named `imei`. It is really a vehicle identifier, and it is stored as the selected asset and passed on to the home screen. Rename it so the code says what the value is and readers are not misled.

In `onViewCreated`, the fragment observes `finishOnboardingEvent` through an `EventObserver`. When more than one device is connected, it saves the received value in `Preference.SELECTED_ASSET` and finishes the activity. Otherwise it starts `HomeActivity.newNormalStateIntent` with that value. The lambda parameter is named `imei`, but what gets stored and passed along is the vehicle identifier. The name suggests a device IMEI and could lead someone to feed a real IMEI into the same paths.

The fix is only to rename the parameter to `vehicleId`. Behaviour does not change: both branches get the same value as before. I probably should also check that the view model's event and the `HomeActivity` intent parameter use matching names, but I will not touch them here. Since nothing functional changes, the existing tests should keep passing. A useful test would check that the emitted id ends up in `SELECTED_ASSET` when there are several devices and in the home intent when there is one.